In the cloaking mixin for the block entity render dispatcher, the check that lets block entities outside a client sub-level render normally goes through a one-use local variable and imports `SubLevel` only for that variable. Tidy this so the check reads directly and the unneeded import goes away, with no change in behaviour.

Right now `BlockEntityRenderDispatcherCloakMixin` stores the result of `Sable.HELPER.getContaining(blockEntity)` in a local `SubLevel subLevel`, then immediately pattern-matches it with `instanceof ClientSubLevel clientSubLevel`. When that match fails, it calls `original.call(...)` with the original buffer source and returns. The local is never read again, so it and the `dev.ryanhcode.sable.sublevel.SubLevel` import only add noise. I'll feed the helper call straight into the `instanceof` pattern and drop the import. `clientSubLevel` stays bound in the rest of the method, as before.

A null result still fails `instanceof`, so block entities with no containing sub-level still fall back to normal rendering. I should confirm nothing else in the file still uses `SubLevel` before deleting the import, or the build breaks. No new test is needed. Existing rendering of cloaked and uncloaked block entities, both on and off sub-levels, should behave exactly as it does now.